In the planner list, each meal row contains a nested list of food entries. Swiping an entry does nothing, because the swipe handling is built but never wired to that nested list. When rows are recycled while scrolling, swipe decorations pile up on the reused nested list. A meal whose food array is null also crashes the bind while it totals calories and the selected nutrient. Wanted: swipes work on every meal's entries, and only the current meal's swipe handling and decoration are active after rebinding. A meal with no array shows zero totals instead of crashing.

Right now onBindViewHolder builds a fresh LinearLayoutManager, FoodDiaryAdapter, PlannerSwipeCallback, PlannerSwipeHelperCallback, PlannerItemDecoration and ItemTouchHelper on every bind. It adds the decoration to jsonViewHolder.binding.recyclerList but never removes any, so a recycled nested RecyclerView collects one PlannerItemDecoration per bind. The ItemTouchHelper is built but attachToRecyclerView is never called, so the swipe callback never gets touch events. Further down, two loops total calories and the nutrient value by calling model.getArray().size() with no null guard, so a null array throws a NullPointerException.

For the decorations, I will walk the nested list's decorations from getItemDecorationCount() - 1 down to 0 before adding the new one. Any that is a PlannerItemDecoration gets removed with removeItemDecorationAt. Going backwards keeps the indexes stable while I remove. Filtering by type leaves alone any other decoration someone may add to that list later, so I don't need to clear everything.

ItemTouchHelper is harder because RecyclerView gives no way to ask which helper is attached. If I attach a new one on each bind without detaching the old one, two helpers listen to the same list and the old one still points at the previous model. So I need to remember the last helper for each nested RecyclerView. I'll keep a map in the adapter from RecyclerView to ItemTouchHelper. I put the new helper in, and if that returns an earlier one, I call attachToRecyclerView(null) on it before attaching the new one. The map is a WeakHashMap, but each attached helper keeps a reference to its RecyclerView, so views the RecyclerView throws away still stay alive while the adapter holds them. I could store the helper on the view holder, or as a view tag, but a map inside the adapter keeps the change in this one class. I'm choosing not to stop rebuilding the helper and decoration on each bind. That would be a bigger rework, since the swipe callback captures the holder and the model.

For the null array, I'll add the null check to each loop's condition, model.getArray() != null, so both loops simply don't run and calories and value stay at 0.0. The comment about the earlier null check suggests it is already handled before the diff step, so the rest of the bind should be fine. I'll confirm that when I edit. The comment about the empty diff snapshot still holds and I'm leaving that logic alone.

Some edge cases to keep in mind. The first bind on a nested list gets null back from the map, so nothing is detached. Calling attachToRecyclerView with a helper's own current list is a no-op, but here the helper is always new, so that case can't come up. The existing try/catch around the JSON parsing is unchanged, so a missing key is still only logged.

Tests should check these things. After binding the same holder several times, the nested list has exactly one PlannerItemDecoration. A swipe on a nested entry reaches the callback for the most recent model only. Binding a model whose getArray() returns null does not throw and leaves both totals at zero. I'll also update the comments that describe the old behaviour.